Ad platforms decide whether a device is a tablet through several different helpers and names. The Kuaishou interstitial goes through its own device utility, separate from the other adapters. Tablet blocking should rely on one shared check so that every ad network treats tablets the same way.

Right now KsInterstitialPlatform refuses tablets in its request path by calling DeviceUtils.isTablet(ctx) and logging that the close button does not show on tablets. Other adapters ask CountryUtils through differently named methods, such as isTabletDevice or isBlocked. That leaves several notions of "tablet" spread across the SDK. I am moving everything onto one CountryUtils.isTablet(Context), which treats a screenLayout size of large or bigger as a tablet. This file then only needs its import changed from DeviceUtils to CountryUtils and its call renamed. The early return of false and the log line stay exactly as they are.

Whatever DeviceUtils.isTablet used to check may not match the screen-size rule. Devices that sit near the large-layout boundary could change classification. The remaining callers of DeviceUtils, and whether that class can be deleted, still need a look. A test should confirm that a large or xlarge configuration makes startRequestAd-style paths return false, and that a normal-size screen proceeds.